The rule generator helper has two public bidirectional network-policy helpers, one for service/namespace rules and one for service/namespace-to-others rules. They duplicate work the uni-directional paths already do. They also carry fragile assumptions: they need at least two rules, and the "others" variant reuses the forward rule's other id for the reverse rule. I want both helpers gone so each rule goes only through the uni-directional generation. This leaves one code path to maintain and stops callers from picking up these assumptions. Generated policies for existing uni-directional use must not change.

Today createNetworkPolicyBiDirectionalForServiceOrNamespace takes rules.get(0) as the forward rule and rules.get(1) as the reverse rule. For each one it calls setPortRangesAndIndividualPorts to split the ports into ranges and single ports. It then calls createNetworkPolicyUniDirectionalPorts twice, once for the ranges and once for the single ports. So it is nothing more than the uni-directional port generation run on two rules in a fixed order. It adds no logic of its own except the index convention.

The "others" variant, createNetworkPolicyBiDirectionalForServiceOrNamespaceToOthers, is less clean. It reads otherId from the forward rule only, through getOtherIdFromRule, and uses it for the reverse rule too. If the reverse rule points at a different "other", it still gets the forward rule's CIDR set. The method also fetches the CIDR set from othersToCidrRangeMap and passes both the set and the map into createNetworkPolicyUniDirectionalToOthers. Afterwards it writes the same set back into the map, both before the single-port pass and before the reverse pass reads the entry again. The comments in the method depend on that write-back: without it, the reverse ranges would not iterate over the full CIDR set. This hidden coupling to how the uni-directional "others" path treats the map is the main reason I don't want to keep the method around.

I could fix these helpers in place instead. I could read otherId from each rule, guard against lists with fewer than two elements, and wrap the map mutation more cleanly. But then I would still have two entry points that produce the same policies, and they could drift apart. Treating every rule as uni-directional already covers the bidirectional case: a reverse rule is just another rule with its own ports and its own other id. Removing the bidirectional helpers is simpler than repairing them, and it also removes the rules.get(1) IndexOutOfBounds risk for short lists.

The uni-directional pieces stay as they are. That includes createNetworkPolicyUniDirectionalForServiceOrNamespaceToOthers, which ends by falling back to ruleGenerator.createNetworkPolicyforOthers(rule), plus setPortRangesAndIndividualPorts, createNetworkPolicyUniDirectionalPorts, createNetworkPolicyUniDirectionalToOthers, createNetworkPolicyUniDirectionalIndividualPortsOthers and getOtherIdFromRule. Once these two callers are gone, some of those private or shared helpers may have fewer users. I still need to check whether any of them become dead. I am not touching them here, because the uni-directional entry points probably still need them.

Both methods are public static, so before I delete them I have to confirm that no other class in the project calls them. No other file is meant to change with this, so the build has to compile unchanged after they are deleted. If a caller turns up, it should switch to calling the uni-directional path once per rule. I would not add a replacement method. I also need to check whether anything counted on the CIDR-map write-back as a side effect. With the bidirectional wrapper gone, each uni-directional call's effect on othersToCidrRangeMap is all that remains. If anything relied on that map being restored between passes, that still needs a look.

Tests should pin down that uni-directional generation produces the same V1NetworkPolicy list as before, for service/namespace rules and for the "others" path, including port ranges, single ports and the createNetworkPolicyforOthers fallback. A test where a forward and a reverse rule point at different "others" should show that each rule gets its own CIDR set when it goes through the uni-directional path. Such a test should probably also cover a reverse rule processed after a forward rule to the same other id, so that the map state between calls is checked explicitly rather than assumed.